Several details, constructor and restrictions code paths pass content around as untyped lists (List<Any?>, List<Any>, List<*>), which forces callers to check and cast each element. The details mapper should return non-null item lists and line up with the current mapper and block signatures.

Right now DetailsUiDataMapper exposes mapBlocks and mapModule as List<Any?>, so every consumer has to allow for null items that are never meaningful. The view model's getContentUiData flattens these into one content list, and the nullable element type leaks through it. mapActionButton also calls actionButtonMapper.mapPrimaryWidget with parameter names that no longer line up with the mapper: button, position, data, buttonStyle, block.isEnabled, PrimaryButtonStyle.defaultPrimaryStyle. I'll use block, clickData, enabled and defaultPrimaryStyle, read block.isEnable and pass PrimaryButtonStyle.defaultStyle. The explicit position = 0 goes away.

I'm narrowing the return types to List<Any> rather than to a sealed item type, because the adapters still take heterogeneous items and a new hierarchy would be a much larger change. mapModule now delegates to moduleMapper.toUiItems, and that still needs a look to confirm it returns non-null items. The view model has to follow: its content list becomes non-nullable, and its buttons filter to ActionButtonUiBlock. The constructor and restrictions code gets typed lists the same way. A test should check that mapActionButton keeps the block's action as the click payload, and that block and module mapping return no null entries.